Each main-bet screen test class repeats the same set-up and tear-down. That means calling the tutorial-done preparation first, and clearing the real-spinner-selection system property afterwards. The duplication makes it easy for a new test class to forget the property clean-up and leak state into other tests. Put this handling in one place.

Right now MainBetGamesTest, MainBetBankTest, MainBetBetTest, MainBetRulesTest and MainBetShellTest all extend AppTest. Each one calls MainBetShellTest's static ready() at the start of its @Before. Ready() sets robolectric.useRealSpinnerSelection, resets Constants.Filter_Game_Page and Filter_Ranking_Page to 0, and marks the tutorial overlay as shown in prefs. Each class also has an identical @After that clears that property. MainBetRulesTest keeps a set-up and tear-down that do nothing else. I want a package-private abstract base class between AppTest and these classes, with ready() as its own @Before and the property clearing as its own @After.

JUnit 4 runs a superclass @Before ahead of a subclass @Before. So ready() still runs before serve() and signIn(), which keeps today's order. The base class @After method must get a name other than tearDown, or a subclass tearDown would silently override the parent's hook. In the Games test, setUp then only calls serve, and the AppTest, After and tearDown imports go away. The static ready() in MainBetShellTest is deleted, while prefs stays there because the base class uses it. Any other callers of MainBetShellTest.ready still need a check. The existing tests should pass as they are, with filters reset and the tutorial skipped.